On the registration screen, the agreement line is built from two clickable spans, one for the user agreement (《用户协议》) and one for the auction rules (《竞拍须知》). They are held in variables named text3 and text4, which say nothing about what they contain. This makes the screen setup harder to read and maintain. The wanted outcome is clearer naming with no change in behaviour.

In RegisterAct, after setting tvContent to "勾选后则表示同意", the code builds a SpannableString for "《用户协议》" and attaches a ClickableSpan to it. That span's onClick handles the agreement tap and its updateDrawState sets the text colour from R.color.text_color and turns off the underline. A second SpannableString, built the same way, holds "《竞拍须知》". Both are appended to tvContent, then "内容" is appended, then LinkMovementMethod is set. The two strings are called text3 and text4, probably left over from a numbered scheme, and a reader has to check the literal to tell which link is which.

I'll rename them protocolText and ruleText, matching what each link opens. The rename has to cover every use inside each block: the declaration, the setSpan call, the length() used as the span end, and the append. That keeps the span range at 0 to the full length with SPAN_EXCLUSIVE_EXCLUSIVE. I'm not pulling the two nearly identical ClickableSpan bodies into a shared helper. Their onClick logic differs, and this is meant to be a naming-only change. Both are method locals, so nothing outside this method depends on the names. Nothing new needs testing. A manual check that both links still show the text colour without underline and open their targets is enough.